SignInWithFragment calls the blankj utilcode toast and log helpers through the single-letter classes `o` and `j` with methods like `b(...)`. Nobody reading the sign-in flow can tell which call shows a toast and which writes a log line. The fragment should use the library's descriptive public utility names. The Line login failure path and the ShareSDK authorization callbacks (cancel, complete, error) should keep their current behavior: the same messages shown to the user and the same lines logged.

Right now the fragment imports `com.blankj.utilcode.util.j` and `com.blankj.utilcode.util.o`. In the Line login failure callback and in the ShareSDK `PlatformActionListener` callbacks it calls `o.b(...)` with a string resource such as `app_sign_in_with_authorization_failure` or `app_sign_in_with_deauthorization`. It calls `j.b(...)` with short Chinese status strings and the throwable's message. From the names alone I can't tell what these calls do. Other files being converted at the same time map `o.b` to `ToastUtils.showLong` and other cryptic calls to `EventBus.getDefault().post`, `StringUtils.isEmpty` and `ActivityUtils.startActivity`. That tells me the whole project is moving to the readable utilcode API.

So I replace the imports with `ToastUtils` and `LogUtils`. Every `o.b` becomes `ToastUtils.showLong`, matching the sibling files, and every `j.b` becomes `LogUtils.e`. That mapping for `j.b` is my inference; I should confirm it against the library version in use and keep the same log level. Keeping these as direct library calls, rather than wrapping them in a local helper, matches what the other screens are doing. The Line SDK import `f_2` and the override named `b` stay as they are. They belong to a different library and are not part of this cleanup.

One edge case: `onError` logs `arg2.getMessage()`, which can be null. I should check how `LogUtils.e` handles a null argument before relying on it. A test should confirm that the Line failure, cancel and error paths each show a long toast with the correct resource string. It should also confirm that `onComplete` still calls `callback.onAuthorized` after `dismissLoading`. The whole file should compile with no remaining references to `o` or `j`.